TextStatusPart keeps its string in a field named `a`, and the equality comment and constructor parameter also use `a`. That makes the class hard to read and maintain next to related status classes. The field should carry a descriptive name, and behavior should stay exactly the same.

TextStatusPart stores one string, defaulting to an empty string, in a field called `a`. Both equals and hashCode look only at that field: equals checks that the other object is a TextStatusPart and compares the strings, and hashCode calls Objects.hash on the field. The doc comment warns that the two must stay in step. The name `a` says nothing about the field, so I am renaming it to `text` everywhere in the class, including the constructor parameter and the comment. I am not changing logic, because the point is clarity, not behavior.

The sibling OngoingActivityStatus is getting the same treatment for its `b` and `c` fields. Its list field `a` stays as it is for now. If anything else in the package, such as a builder, reads or writes `TextStatusPart.a` directly, it has to be updated. I still need to check whether any parceling or serialization code relies on the field name. A test should confirm that two parts with the same text are equal and share a hash code, and that different texts are not equal.